In the OesTestJar test class, several methods assign a result to a local variable only to return it on the next line, and the reference-check loop pulls out values it never uses. This clutters a stub that should be easy to read. Simplify it without changing any return values or printed output.

Right now getSealSize builds an array named ret with 40 and 40 and returns it. digest stores the MD5 bytes in ret before returning them. getSignDateTime does the same with the fixed string "20200814092143Z". The method with the references loop prints each entry, then reads id, value, checkValue and content, none of which are used, and returns a local that is always true. The comment there already says it only prints and never checks. These are temporaries and dead locals. They probably draw unused-variable warnings and suggest checks that don't exist.

I'll return the expressions directly and drop the unused locals. The println and the return of true stay. Reading checkValue and content would only make sense if a real digest comparison were wanted, and this is a test stub, so I'm leaving that out. Nothing changes from the outside. A test should confirm getSealSize still gives {40, 40}, digest still matches MD5Util's bytes, and the date string and the true result are unchanged.